The custom views, including the damage-is-fixed chooser, read their XML attributes through a separate `ButtonStyleables` holder instead of the app's own generated styleables. Each view should read the styleable it declares directly. The chooser's positive and negative texts must still be overridable from layout XML, either one alone.

Right now `DamageIsFixedChooser` calls `obtainStyledAttributes` with `ButtonStyleables.chooser`. It then reads positional indices: 1 for the positive text and 0 for the negative text. Each text goes through `translate` only if `hasValue` is true. The sibling views (`Spinner`, `Tile`, `Button`, `ButtonAction`, `EditTextGeneric`) are moving to `R.styleable.*` at the same time. The chooser should follow, so that nothing in these views depends on the `app.res3` holder anymore. `com.lanmenia.app.R` is already imported here, so I only swap in `R.styleable.Chooser` and drop the `ButtonStyleables` import.

I keep the numeric indices to keep this change narrow. That means index 1 and index 0 have to line up with the attribute order in the `Chooser` declarable. I still need to check that order, and switch to the named `R.styleable.Chooser_*` constants if it differs. A test should inflate the chooser three ways: with only the positive text, with only the negative text, and with neither. It should confirm that each text is set only when its attribute is present.